The injection listener for the shortcut activity implements an unclear single-letter interface, b.b_2, through a method a(). It also reaches the Hilt component through an opaque e() call. That makes the injection path hard to read and maintain. It should use the standard AndroidX context-available listener and the Hilt generated-component naming.

Right now ShortcutInjectionListener implements b.b_2 and overrides a(). In that method it checks activity.injected, sets the flag, then casts activity.e() to ShortcutInjector2 and injects the ShortcutActivity. The names hide what is really happening: a callback registered on the activity that gets the Hilt component. ShortcutActivityBase is being moved to FragmentActivity with addOnContextAvailableListener and generatedComponent(). The listener has to match, so it should implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). MainActivityInjectionListener gets the same treatment so both listeners stay consistent.

The behaviour should not change. The flag is still set before inject, so the callback injects at most once per activity instance even if it fires again. The Context parameter is not needed, because the activity already holds the component. A test should check that onContextAvailable triggers exactly one inject call when invoked twice, and that the cast to ShortcutInjector2 still works against the generated component.